The quick-view button on the device screen still reads the device identifier through an accessor name that the rest of the app has moved away from. Other screens have switched to one consistent identifier accessor on the device model. This handler should use the same identifier, so the project builds and quick view keeps sending the right device back to device management.

QuickViewClickListener has two paths. In the first, it builds an intent with "viewDeviceID_to_devmng" set to the activity's device identifier, sets result 2 and finishes. In the second, it checks deviceInfo.getViewIndex(). If the index is above 0, it only puts the identifier in the intent. Otherwise it first calls dbOper.DBModifyCamViewIndexByDevId with that identifier and camInView+1, which gives the device the next free slot. Every one of these reads goes through getDeviceId(). Other parts of the app, such as the view loader, the delete paths and playback init, are moving from getDevId() to getId(). This file needs the same move, or it will call an accessor that probably no longer exists, or at least one that is inconsistent with the rest.

I am doing a straight rename here and nothing else. The result code, the extra key and the camInView+1 slot logic stay the same. Nothing else in this file needs touching. I still need to search the project for any remaining getDeviceId or getDevId callers. A test should check two things for a device with view index 0: that the returned intent carries the same id the database row was updated with, and that the stored view index becomes camInView+1.